Code across the app that fetches the weather controller from ServiceLocator casts it to Forecast2. That name does not say what the object offers: ad request building, navigation, date and data-provider settings. Callers should refer to it by a name that describes that role, and behaviour should stay the same.

In this ad listener, onError hides the rectangle banner container, shows adBottom, and looks up the service registered under WeatherController's class name. It casts that service to Forecast2 to call buildAdRequest. The same lookup-and-cast pattern appears in the top ad listener, the article listeners, AdRequestProvider, CityWeather, SettingsResponseListener and others. Forecast2 is an unclear name for the settings and controller interface that all these callers depend on. I will switch the import and the cast to WeatherSettings everywhere. Callers keep going through the interface rather than casting straight to WeatherController, so the ad code still only needs buildAdRequest.

The type itself, with buildAdRequest, handleNavigation, getActivity, setDataProvider and setSelectedDate, has to exist under the new name. WeatherController has to implement it, or the casts fail at runtime with ClassCastException. Every other reference to Forecast2 still needs checking. LikeArticleTask also casts the result to WeatherController to read addLikeUrl, so that class still has to be one and the same object. A test should confirm the service cast succeeds and that onError loads an ad request into adBottom.